Calling interruptWaiting on the location lock can hit the wrong caller. If nobody is waiting when it is called, the next thread that calls waitForLocation still gets an InterruptedException once its timeout runs out. Counts from earlier, finished waits can also make a later, unrelated wait look interrupted. An interruption should reach only the threads waiting at that moment. All of them should see it, and it should never leak into a later wait.

Right now waitingCount goes up on every waitForLocation and never comes down when a wait ends. It only drops inside isInterrupted, one per report, or gets reset by clear() in notifyLocation. interruptWaiting sets interrupted with no check for waiters. So an interrupt issued while idle stays armed. The next waiter sleeps its full timeout, since the flag alone does not wake it, then sees the flag with a positive count and throws. Because the count holds stale waits rather than live ones, how many callers get interrupted is more or less arbitrary.

I want waitingCount to mean "threads currently inside waitForLocation". It goes up before wait and down in a finally. interruptWaiting becomes a no-op when the count is zero. isInterrupted returns the flag and clears it only once the count reaches zero, so each woken waiter reports the interruption and the last one out resets it. isInterrupted has no lock of its own, but it is only called from the synchronized waitForLocation. notifyLocation must stop calling clear(), which would zero a count that live waiters still hold. It resets only the flag. Whether clear() is used elsewhere still needs a check. A waiter whose timeout expires just as an interrupt arrives will still throw, which seems acceptable. Tests should check three things: an interrupt with no waiters leaves the next wait to time out normally; several concurrent waiters all throw; and a wait after that is unaffected.